When a signed-out user writes a comment and is asked to sign in, finishing sign-in closes every screen above the feed. The comments screen they were on disappears, and they have to reopen the post to see their comment. Signing in should instead return them to the comments screen that asked for it, with the new comment sent and shown in its list. The same applies to the news submission form.

Today `doActionWithRestoreAuthorization` with only a request code and listener passes null as the back-stack name. The popping after sign-in therefore probably unwinds everything back to the feed rather than just the sign-in screen. That is why the posts test currently waits for "CommentsFragment" to vanish and then reopens post 2 to find three comments. Passing `UserAuthorizationFragment.NAME` instead, with the same count of 1, should pop only the sign-in fragment and leave the caller on top. I prefer this to having each caller re-open its own screen after authorization, because the fix stays in one place and covers every caller of this overload. Those callers still need a look, in case any relied on the full unwind.

The posts test should stay on the existing comments fragment. It should wait until the server count for post 2 reaches 2 and that list's adapter holds 3 items. Then it checks that the new text is in the third row and the count on the first row reads "2". The submissions test should expect the form to send, close itself and show the THANKS snackbar.